The Robolectric work-order tests open their host page with `Hosts.open(Fragment.class, "")`, which forces a meaningless empty-string argument on every call. Nothing closes the activities that get opened, so state can carry from one test into the next. Each test should open its page with one short call and have everything it opened cleaned up when the test finishes.

Right now every test in this group, including POrderFeedbackTest, signs in through `Pages.signIn()` and then calls `Hosts.open` with `ProductOrderFragment.class` or `OutsourceFragment.class` and `""`. It passes an empty string that none of these callers need. After that it drives rows and follow-on pages through the `Pages` helpers. Opening the page is the only step these tests take through `Hosts` rather than `Pages`. Nothing in the tests tears down the `CommonSimpleActivity` instances they start, so the cleanup those activities need probably never happens between tests.

I plan to add a one-argument `Pages.open(Class)` so opening the page sits beside `row`, `rows` and `follow`. I'll also add a JUnit rule, `Pages.Closing`, declared next to `StubServerRule`, that closes what was opened after each test. Using a rule means no test needs its own teardown code. The `Hosts` import then goes from every affected test, including the outsource ones. I still need to check whether anything else uses `Hosts`. The rule should close pages reached through `row` and `follow` as well as the first one, and the existing assertions should keep passing unchanged.